When a user taps a chat push notification about a doctor's reply, the app opens the chat screen but lands in the wrong conversation. It appears to treat the room as a customer-service chat instead of the named doctor's room. Tapping a notification for messageType 1 or 2 should open that doctor's chat room and load it by the room id in the payload. Otherwise the patient never sees the reply the notification announced.

Today HomeActivity handles a tapped push with messageType 1 or 2 by building the BUNDLE_KEY_IM bundle. It sets BUNDLE_KEY_J_PUSH, the doctor uid, the service type and the service id, and the room id goes in as key_room_id. It does not say which kind of IM session this is. ImActivity probably falls back to its default type when that is missing, and the default seems to be customer service, so it fetches the wrong room. The fix I want is to put BUNDLE_KEY_IM_TYPE as 1 into the bundle at the point where the push is translated. I prefer this to changing ImActivity's default, because the other callers that rely on that default would quietly change behaviour. It is still worth checking in ImActivity that 1 really means the doctor room and which request it triggers.

The current push test only checks the extras on the recorded route, so it would pass even with the wrong room type. I am extending it to start ImActivity with the intent HomeScreen.nextStarted() captures and assert that StubServer receives chatRoom/getRoomAndDoctorByChatIdZk?id=6620 within 5000 ms. The room id in the payload changes from "room-9" to the numeric "6620", since that lookup takes an id and the real ids are probably numeric. The method now declares throws Exception because the await call needs it.